The facilities icon-list adapter still uses names copied from other adapters. Its view holder is called ProductViewHolder, although each row shows a facility name and icon. Its backing list field and constructor parameter are called priestsBeanArrayList, although they hold FacilityBean objects. Anyone reading or debugging the adapter is misled about what it shows. The same leftover naming appears in the sibling adapters, so the cleanup should be consistent across them. Names in this adapter should describe facilities. Behaviour must not change: the same layout, the same text and icon binding, and the same item count.

Right now FacilitiesImagesListAdapter extends RecyclerView.Adapter parameterised on its inner ProductViewHolder. It holds its data in a field named priestsBeanArrayList, typed ArrayList<FacilityBean>. onBindViewHolder sets facility_textview from getName() and asks Picasso to load getIcon() into facility_imageview, and getItemCount returns the list size. Nothing about products or priests exists here. The names look like they were carried over from other list adapters, and the checkbox FacilitiesListAdapter has the same leftovers. They work, but they mislead whoever touches this code next.

I'm renaming rather than pulling out a shared base adapter or a shared holder. The two facility adapters inflate different layouts and bind different views: a checkbox in one, text plus an image in the other. The reviews and bookings adapters bind different beans altogether. A common abstraction would bring in coupling this cleanup doesn't need. The name follows what one row represents, so the holder becomes FacilityViewHolder and the list becomes facilityBeanArrayList. The same pattern gives ReviewViewHolder and BookingViewHolder in the sibling adapters, which keeps the naming uniform.

The rename has to be complete inside the file, because the holder type appears in several places. It is the class's generic argument, the return type of onCreateViewHolder, the constructor call there, the parameter of onBindViewHolder, and the inner class with its constructor. Missing any one of these is a compile error, not a silent bug. The field is used in the constructor assignment, the two binding calls and getItemCount. The constructor parameter keeps its position and type, so callers passing a context and a list are unaffected. The holder is a public inner class, though. Any outside code naming FacilitiesImagesListAdapter.ProductViewHolder needs updating, and I still need to search the project for such references. I should also check that nothing reaches the field by reflection or by name, though that is unlikely for a private field. The existing comment about Picasso cancelling earlier requests on recycled views still holds and stays where it is.

No behaviour should change, so tests are about equivalence. The item count should equal the list size. A bound row should show the bean's name. The icon load should target that row's image view. A successful build that covers every reference is the main guard.